Image size variants such as "100x100" for seller and user avatars, and the goods image sizes, are hardcoded string literals repeated across many screens. Changing a size means hunting down every copy. These sizes should be defined once and shared, so every screen asks for the same variant.

In this shop settings screen, the seller head image URL comes from CommonUtil.GetSellerImg with the field name "sellerHeadImg" and the literal "100x100". That happens twice: once when photoPath is filled in, and again in freshShopHeadImgv before the image is turned into a circle. The same literal recurs in the shop, manage, customer, agent and user-set screens. The goods screens use "800x800" and "400x300", and the agent shop header uses "400x400". A typo or a partial update would quietly request a variant the server may not serve.

I'll put named size constants on TempBean, which every screen already uses for shared state: a head size, a mid head size, a small size and a large size. Each call site then references the constant instead of its own literal. Here both calls switch to TempBean.IMAGE_SIZE_HEAD and nothing else changes. The constants must keep the exact current strings so the URLs stay the same. A check should confirm the generated avatar URL matches what "100x100" produced before.